Logging calls across the gateway code pass bare numbers such as 2, 3, 4, 5 or 6 as the log level to Debug.println. A reader cannot tell what each number means without looking it up, and a wrong level is easy to slip in. Every call should name its severity (verbose, debug, info, warning, error) instead. Which messages get printed, and at which level, must stay exactly as it is today.

In this class, Debug.println gets a raw integer as its first argument. The "Cannot parse string" messages for long and integer values use 4. So do the "RESOURCE/LOCAL/DISTANT APP PARAM USED" messages. The system message deserialization failure uses 3. The other classes that change with it do the same: HttpConnection uses 4 and 5, TCPConnection uses 2 and 6, and CoreCommunication mixes 2, 4, 5 and 6. The numbers probably follow the Android log priority scale, where 2 is verbose, 3 debug, 4 info, 5 warn and 6 error. Nothing in the code says so.

I want named constants on Debug: TYPE_VERBOSE, TYPE_DEBUG, TYPE_INFO, TYPE_WARN and TYPE_ERROR. I still need to check whether Debug already declares them or whether I have to add them. Each must hold the exact integer it replaces. That keeps the filtering in Debug.println unchanged and needs no change to its signature. I prefer this to an enum, because an enum would change the parameter type and force every caller and the filtering logic to change at once. This is a rename of literals, not a chance to reclassify severity. Some levels look questionable, such as CoreCommunication logging "Go to service receiver" at 6. I map each one as it is and leave any change of level for a separate decision.

Every class that passes a numeric level has to be converted in the same sweep, so no bare literals remain. A grep for Debug.println calls with a numeric first argument confirms that. A test should pin each constant to its current integer value. That keeps which messages print at a given threshold the same after the change.